The trip detail adapters, TripTypeFiveAdapter among them, extend a base adapter and holder from the l5 package. Their API is opaque single-letter calls: the bind override is i, view lookup is e, text setting is g, loading data is N, and the click listener is P. Nobody can read or safely change these adapters without guessing what each letter means. I want them written against the regular BaseQuickAdapter and BaseViewHolder API with readable method names. Each row's behaviour must stay exactly as it is today.

Today TripTypeFiveAdapter extends c_2<ProductTripBean.DataBean, d_2> and overrides i(holder, item). On each bind it creates a fresh TripShoppingImageAdapter, gives product_trip_item_shopping_rv a two-column GridLayoutManager plus that adapter, and feeds in item.images through N. Through chained g calls it sets the name view to item.name and the _level view to item.remark. It also registers a listener through P that opens ImagePreviewBuilder at the tapped position, but only when both context and item.images are non-null. The logic is sound. The trouble is that every call goes through names that say nothing, so each reader has to work out what e, g, N and P mean.

The call sites already map one-to-one onto the standard BaseQuickAdapter API: convert, getView, setText (which returns the holder, so the chain keeps working), setNewData and setOnItemClickListener. So I am swapping the types and method names, not redesigning anything. I could add an adapter layer or extension functions over the l5 classes instead, but that would keep the opaque base and give every caller a second vocabulary. The holder stays nullable in convert so the existing safe calls still fit. The _level view's visibility stays unmanaged, just as it is now. Tidying that up is a separate change.

The sibling adapters get the same change in the same pass: TripTypeThreeAdapter, TripAccommodationAdapter, and ProductTripAdapter with its toggleTripDetails helper. Otherwise the base classes end up mixed. TripShoppingImageAdapter and the other image adapters probably need migrating too, so that setNewData and setOnItemClickListener exist on them. I still need to check that. A test should pin down three things: the grid has two columns, the name and remark text lands in the right views, and a tap opens the preview at the tapped index without crashing when context or images are null.